The record screen no longer builds. Its imports point at packages that have since been reorganised: the BLE permission helper, the link-click callback and the permission callback now live elsewhere. The base screen no longer offers the old navigation helper name. The project-local drawable compatibility helper it used to load the switch image is gone. The screen should build again against the current package layout and base class. Its behaviour must stay exactly as it is: back navigation with its transition, the connection-gated record screens, and the switch toggle.

RecordMainActivity still imports BlePermissionUtil, LinkClickCallback and PermissionCallback from packages named permission, link and listener. It also imports ColorUtil from compat. The sibling screens now use utils.BlePermissionUtil, callback.LinkClickCallback and permission.PermissionCallback, so I point these imports at those packages. The click handler calls jumpToActivity. BaseActivity now exposes openActivity(Class, boolean), which starts the activity and finishes the current one when the flag is true. The three calls map one for one and keep the same flags: true for tv_back to SelectBallActivity, and false for RecordLightActivity and RecordMessagesActivity. The overridePendingTransition after the back jump stays as it is.

The switch toggle loads a fresh switch_on drawable through ColorUtil.ResourceCompatHelper.getDrawable. It compares its ConstantState against the current background, and it does nothing if the load returns null. MainActivity is moving to ContextCompat for the same job, and LedPagerAdapter uses it for colours. I could write a new local helper instead, but the androidx call does exactly this and is already a dependency. So I add the androidx.core.content.ContextCompat import and drop the ColorUtil import entirely. The null check still guards the branch, because ContextCompat.getDrawable is also nullable. The k_2.d0 warning calls and ClickableMovementMethod from movement are left alone, since they already match the other screens.

The whole project still needs a check for any remaining references to the old package names or to jumpToActivity. A quick check should confirm three behaviours. Back finishes this screen and opens SelectBallActivity. Each record entry opens its screen without finishing when connected, and shows connect_warn when not. The switch still flips between on and off on successive clicks.